Tapping the hamburger button on the new-charge screen does not open the navigation drawer. The drawer's event sink only reports closes and item selections. It has no way to carry an "open" request up to the main activity. Users expect the hamburger to open the menu.

DrawerItemEmitter implements DrawerEventSink and exposes two PublishSubjects. closeSubject fires on close and selectionSubject fires when onItemSelected gets a DrawerItem. Nothing carries a request to open the drawer. The click router needs a single call for the hamburger, model.navDrawer.openDrawer(), so the sink needs an openDrawer method. I add an openSubject of Unit that openDrawer feeds with Unit.INSTANCE, the same way the close path works. The activity that owns the drawer can then subscribe to it. A Unit subject fits better than a reused close signal with a flag, because the two events stay separate. The subjects are built with new PublishSubject<>(); I switch both to PublishSubject.create(), the normal RxJava factory, and build openSubject with it too.

DrawerEventSink has to declare openDrawer, and any other implementers need it too. I still need to check those. The activity probably has to subscribe to openSubject and actually open the drawer. A test should check that openDrawer emits exactly once on openSubject and nothing on closeSubject or selectionSubject.